The message index screen test only checks three of its categories: replies, my comments and likes. The good-stores recommendation and expert-update categories can be opened from the index, but nothing confirms that their lists show what the backend holds. The test should also cover those two categories, so that a break in either screen's list is caught.

Right now `repliesMyCommentsAndLikesListWhatTheBackendHolds` signs in, opens `MsgIndexActivity`, and uses the `open(index, n)` helper to reach `ReplyActivity` at position 2 and the other reply-style screens. It reads the first row of each list through `ListRows.row` and checks its text. Positions 1 and 3 on the index lead to the store-recommendation and critic-update screens, and neither is checked. I'll rename the test to `eachCategoryListsWhatTheBackendHolds`, since it will now go through every category. I'll cast the result of `open(index, 1)` to `GoodStoresRecommendActivity` and `open(index, 3)` to `ExpertUpdateActivity`, and import both.

For each of those screens I'll take row 0 of `R.id.rl_list` and check `tv_title` against "Store 1 Kitchen opened near you" and "New article 1 from a critic you follow". I expect the test backend serves those titles, but I still need to confirm the fixture text and that both screens use the same list and title ids. Putting the checks in the existing test reuses the sign-in and the index, so I don't need a second setup. The existing reply assertions stay as they are.